The notification-permission dialogs in the activity result callback still refer to the listener classes in the dashboard package under their old names, NotificationRationaleOptionListener and SettingDialogOptionListener. Those classes are now called NotificationRationaleListener and SettingDialogListener, so this file no longer matches the code it depends on. It needs to use the current names so that it compiles, while both dialogs behave exactly as they do today.

In the permission branch of this callback, the code builds a CustomAlertDialog in one of two ways. If the rationale case applies, it passes a NotificationRationaleOptionListener built with the activity. Otherwise it passes a SettingDialogOptionListener. Both dialogs use the same title, message, cancel and OK strings and the same false flag. The listener classes in the dashboard package now go by NotificationRationaleListener and SettingDialogListener, so both the imports and the two constructor calls point at names that probably no longer exist.

The fix is purely a rename at the use sites. I update the two imports and swap the class names in the two CustomAlertDialog calls. The string resources, the branch condition and the activity argument stay as they are. I should not add aliases or keep the old names around, because that would only hide the mismatch. It is worth searching the rest of the project for any remaining uses of the old names. There are no new edge cases here. A build is the main check, and a quick manual pass through both the rationale path and the settings path should confirm that each dialog still gets the matching listener.